Several comments in the hangman canvas class name variables that do not exist there or are not the ones the code uses. They mention currentRow, boardCol, hoverBaseline, anchor, menuRows, pausedTime, lastFrame, statsBoxHeight, redrawMenu, "running" and "a dirty round". Anyone reading the menu, scrolling, save-restore, grid drawing or play-update code is pointed at the wrong state, which makes a large, hard-to-follow file harder still. Each comment should name the variable the nearby code actually reads or writes, and say what the branch really does. The program's behaviour must stay exactly as it is.

The code in these places works. The comments beside it do not. In the menu key handler, the comment says the code reads menuItems[currentRow], but the next line indexes with selectedRow. In the scroll branch, the worked example says firstRowY ends up as boardCol minus 7, yet the assignment right below it is contentY - rowOffset % 43. In paintMenuItems, the loop runs from firstItem, while the comment says it starts at hoverBaseline. In updateFirstItem, the comments talk about anchor and menuRows, but the code only uses selectedRow, visibleItemCount, firstItem and menuItems.

The same kind of mismatch appears in other parts of the file. The save-restore block says the restored time seeds pausedTime and lastFrame, but the statement assigns shownTime, elapsedTime and playTime. The grid comment measures from statsBoxHeight. gridStartX is probably derived from offsetX, and I'll confirm that where gridStartX is computed before I write offsetX. In updatePlay, the guard is charTableReady, but the comment calls it redrawMenu. The blink branch says "while running" where the enclosing condition is slotsBlinking. In phase 31, the comment talks about a dirty round being locked. The condition it describes tests wordSolved, so the comment should describe a solved word going to phase 39. The new wording says that branch sets bonusDue. I need to read the branch body to confirm that before I keep the phrase.

I'm only rewriting comments and leaving every statement alone. Renaming the variables to match the comments would be the wrong direction. The code is correct and consistent with itself, and renaming would spread across the whole class for no gain. Deleting the comments would lose the worked examples, and those are the useful part. The examples about the modulo-43 scroll step and the firstItem search explain arithmetic that is not obvious at a glance.

I'm also checking the worked examples against the code, not only swapping names. For the scroll step: going from rowOffset 40 to 50 crosses 43, and 50 % 43 is 7. So "contentY minus 7" matches the assignment. For updateFirstItem: with visibleItemCount 0 and selectedRow 3, the loop condition is 3 >= firstItem - 1. It holds for firstItem up to 4 and fails at 5. That gives 5, which is selectedRow - visibleItemCount + 2, so the example and the stated bound agree.

Some claims I can't confirm locally, and I won't change them. One is that the list end is marked by an empty entry below index 21. Another is that an unknown language index leaves charTable unchanged. These depend on the array size and the rest of the switch, so I'll leave those parts of the sentences as they are. I'll also keep each replacement to a single identifier or a short phrase, so the line layout and indentation around the comments stay the same.

No other code has to change, since no identifiers or signatures are touched. Tests can't observe comments, so the useful check is that the class compiles and behaves exactly as before. I'll confirm that only comment text differs and that every name used in the new comments exists in the class. If there are tests for menu navigation, scrolling or save-restore, they should pass unchanged. Nothing new needs to be pinned down.